The server-start log says how many Create ore-processing recipes this mod overrides, but the number is hard-coded rather than counted from what is actually loaded. It should reflect the recipes really in effect, so the message stays truthful as recipes or items change.

Right now countOverriddenRecipes returns a fixed 26, and the comment above it admits the number is not computed. The log line after server start therefore claims a count that can drift from reality whenever recipe data or the item list changes. I want it derived from the live recipe manager. The server-started event already carries the server, so I pass event.getServer() in and stream its getRecipeManager().getRecipes().

I count a recipe when its id namespace is "create" and its result item matches one of the entries in ModItems.ITEMS. Items are compared by identity, and getResultItem needs server.registryAccess(). ModItems.ITEMS also holds the molten buckets, not just the dusts. So any create: recipe producing a bucket would count too. That is probably fine, but it is worth checking. Recipes with an empty or dynamic result, such as multi-output processing, may report no result item and go uncounted. The count is cast from long to int. A test should check that the count matches the number of create: recipes yielding mod items, rather than a constant.